The remote car control screen matches control and operation types with hand-typed strings such as "control_op_engine_open", even though the control factory that builds these items already defines named values for them. If a type is renamed or mistyped on either side, a button stops doing anything or the air-conditioning panel loses its layout, and nothing warns us. I want the screen to refer to the factory's names for every type it checks. I also want the nearby code tidied so it is easier to read, with no change to what any button does or how the panel looks.

The control fragment decides how to act on a type by comparing it to string literals. In the adapter, "control_air_condition" chooses a 125dp item height over 100dp, and it also triggers the block that loads the saved "air_temp". "control_op_air_condition_open" picks the label "设置温度" when the stored air_state is 1. Then clickChildOperate runs a when over thirteen literals, from "control_op_engine_open" to "control_op_find_car_whistle_light", and sends each one to its view model call (openEngine, closeAir, windowSlit, remoteSearchCar and so on). ControlFactory builds the beans using its own constants, for example CONTROL_AIR_CONDITION and CONTROL_OP_AIR_CONDITION_OPEN. So the same identifiers are defined in two places, and nothing keeps the two copies in step.

I plan to swap every literal for the matching ControlFactory constant. The other option is to keep the literals and add a comment saying they have to match the factory, but that still leaves a typo free to compile and fail without a sound. Referring to the constants ties the fragment to the factory at compile time. A rename then updates both sides, and a misspelled name fails the build. In a when, a constant branch works the same as a literal one, so the dispatch table keeps its shape and its order.

The risk I have to check is the constant values. Each one needs to equal, character for character, the literal it replaces. If one differs, the matching when branch stops firing, or the air panel falls back to 100dp. I will open ControlFactory and compare all fourteen values, the thirteen operation types and the control type used in the adapter. I should also confirm they are plain string constants, so the comparisons remain ordinary string equality. This is meant as a pure rename. Behaviour I am not touching stays as it is: stored temperatures outside 18 to 32 are still shown as 22, and openAir still reads "air_temp" with a default of 22.

Two small cleanups in this file belong with the same work. The panel lookup casts with "as AutoPollRecyclerView?". I will call fvbi with a type argument instead, which assumes fvbi is already generic; I will check that before relying on it. GridLayoutManager is written out as androidx.recyclerview.widget.GridLayoutManager in the panel setup, but the adapter already uses the short name for GridLayoutManager.LayoutParams. The import is clearly there, so the short name will work in the setup as well, for both the layout manager and its SpanSizeLookup.

In the same pass I am inlining single-use temporaries in the neighbouring files. In ControlFactory, the local temperature variable collapses into a direct assignment, and the "as Int" cast on getFromApp stays exactly where it is. In ControlViewModel, the mapArgsJson string, the value passed to verifySign, and the string in buildBody each become a direct gson.toJson call. The signing step and the request body already serialize the map separately in two functions, so the number of serializations does not change.

For tests, the most valuable check drives clickChildOperate with every type that ControlFactory produces and confirms that each one reaches the expected view model method, with none falling through silently. An adapter-level check should also confirm that the air-conditioning item still gets the taller height. It should also confirm that the open-air child shows "设置温度" when air_state is 1. Beyond that, a quick manual run of the screen should confirm that the two-column span lookup and the panel rows look unchanged.